On the plan trials screen, tapping the close icon does nothing: the screen neither closes nor tells its host anything. Its "shown" and "confirm" notifications also travel a different route from the other trial plan screens. Close should behave like it does on those screens, and both notifications should reach the host the same way.

In PlanTrialsFragment, the iv_close branch of onClick calls getDialog() and discards the result, so tapping close has no effect. The sibling screens TrialPlanTwoFragment and TrialPlanFourFragment call sendRefresh() from their close case, so I will do the same here. onCreateView sends code 8 with a null payload, and tv_confirm sends code 9 with selectedPlan, both through sendEvent. I want these to go through sendResult, which is probably the channel the host actually listens on. I still need to check that sendResult takes the same (int, Object) arguments and that nothing else still relies on sendEvent.

The confirm guard stays as it is: only selectedPlan 0 (monthly) and 1 (yearly) are forwarded, and any other value, including a negative one, sends nothing. A test should check three things. Opening the screen delivers result 8 with null. Close triggers a refresh rather than a silent no-op. Confirm delivers 9 with the plan index for 0 and 1, and nothing for any other index.